On the other user's profile screen, the profile load and the follower list load run at the same time, and both write their reply into the same field on the activity. Sometimes the profile step reads the follower list's reply instead of its own, and the wrong user's name, avatar or gender is shown. Each load should always show its own response, whatever order the requests finish in. Several other screens have the same kind of shared-reply problem and need the same fix.

Right now OtherUserInfoLoadTask parses the HTTP body in loadUserInfo and stores the result in activity.userListRet. Later, showUserInfo reads that same field back. If it is non-null and its ret is "success", the code takes the first element of getMsg() as activity.user and sets the avatar from it. The follower list task probably fills activity.userListRet as well, and it runs alongside this one. Between this task's background write and its UI-thread read, the other task can replace the value. The profile step would then cast a follower's entry to User and display it, or it could get a null or a failed reply that is not its own.

The simplest fix is for the task to own its reply. I give OtherUserInfoLoadTask its own userListRet field and have both the parse and the read use that field. I considered locking the activity field or starting the two tasks one after the other, but a lock does not help: the danger is the time between write and read, not any single write. Running them in order would make the screen slower for no gain. Once the profile task stops writing it, the activity field is left to the follower list. I still need to check whether anything else reads it for the profile.

The old behaviour stays the same. A parse failure leaves the field null, and the null check in showUserInfo still covers that. I keep the Javadoc in step with the new field. The same change applies to the score, appraise and collect-status tasks. A test should make the follower reply arrive between the profile task's parse and its post step, and check that activity.user is still the profile's user.